When a feed ad request times out, the caller's listener gets the timeout error. But if the SDK answers afterwards, the same listener can be called again with another error or with ads. A caller that has already given up then gets a second, conflicting result. After a timeout has been reported, later SDK answers for that request should be ignored, so each request reaches the listener at most once.

Right now the message posted to mHandler carries the caller's listener directly as msg.obj. The handler probably calls onError(0, "") on it once the timeout passes, and the comment says 3.5 seconds. The SDK callback in loadFeedAd only checks that listener is not null before forwarding. So when the SDK is late, the caller gets the timeout and then also the SDK's result. It may also get a second onError(0, "") for an empty list. The SDK callback has no way of knowing the timeout already fired.

I'll keep a per-call flag, a one-element boolean array so that both anonymous classes can capture it. I'll put a wrapping FeedAdListener in msg.obj that sets the flag before it forwards onError, and I'll keep it null when listener is null, as before. Each of the three forwarding spots in the SDK callback then checks that the flag is unset. I'm choosing this over adding state in the handler because it keeps the change local to this method and needs no change to the handler. The flag is per call, so a new request's timeout never hides an older one. The handler and the SDK callback should both run on the main looper, but that still needs a check. If they don't, the flag would need to be volatile or atomic. A test should let the timeout fire, then deliver a late onFeedAdLoad and a late onError, and check that the listener saw only the single timeout error.